The LazyColumn content builder fails to compile. The two `lazyScope.item(...)` calls pass the result of `composableLambdaInstance` where the item-content parameter expects a `Function3`, and the compiler rejects the mismatch. I want the header item and the optional content item to build again with their behaviour unchanged.

In `LazyColumnContent.invoke`, a header item is always emitted, wrapping `LabeledTextItem`. A second item wrapping `LazyItemContent` is emitted only when `content` is non-null, with `index` handed over as flags. Both are passed to `lazyScope.item` straight from `ComposableLambdaKt.composableLambdaInstance`. From Java, that return type does not line up with the `Function3` that `item` expects, so the calls fail to type-check.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at both call sites. That keeps the keys (1036279075 and -451001328), the `true` tracking flag, the null key and the null content-type arguments exactly as they are. I'd rather not add a wrapper lambda, because that would change what Compose tracks. Other files in this cleanup also fix imports and types, such as `EnabledState` and `ComposeCalls.background`. A test should confirm that one item is emitted when `content` is null and two when it is present.